Thumbnail and image loading misbehaves in a few ways. A thumbnail request returns nothing whenever either side of the image is larger than 300 pixels, so most real photos get no thumbnail. On devices whose app heap limit is between 17 and 32 MB, the target size is not chosen and stays at whatever it was before, which is 0 on a fresh loader. Database cursors used to read orientation and file paths are never closed, which leaks resources. Thumbnails should load for images of any size, and cursors should be released.

In the thumbnail branch the loop doubles inSampleSize while both h and w divided by it stay above 300. Right after that loop, though, a check returns null if h or w is above 300. So any image that could actually be subsampled is thrown away, and a case like 400x250 also returns null. The subsampling work is therefore pointless. I will remove that early return so that images with both sides above 300 are decoded at the computed sample size. Images with only one side above 300, such as 400x250, leave the loop with a sample size of 1 and go through the existing inSampleSize <= 1 path. The comment in that path only talks about images below 300 on both sides, so it probably needs another look. A test should check that a 400x250 source gives a non-null bitmap and that a large square image is subsampled rather than rejected.

For the full-size path, the heap-limit ladder sets maxSize only when the limit is above 32. For 17 to 32 MB no branch fires, so maxSize keeps its earlier value, and on a fresh loader that is 0, which probably produces a broken or empty result. Inside the memoryAppMax > 16 block I will first set maxSize to Math.max(w, h), so that range keeps the image's own size. The higher tiers still override it. I will also update the comment that describes this.

Two cursors leak. The orientation query reads srcOrientation and never closes its cursor. I will close it right after the read, guarding against null, since the earlier read is already conditional. In the path lookup, the cursor can be left open on any of several returns, or when moveToFirst fails. Wrapping that block in try/finally with cursor.close() covers every exit. A test using a mock cursor can verify that close is called on each route.